The share fragment keeps two lists, two adapters and two getters for its two tabs, the ongoing-share list (position 0) and the share-record list (position 1). They are only told apart by the suffixes 1 and 2. Anyone reading the fragment or the activity that calls it has to remember which number means which tab. That makes mix-ups easy when either tab's loading or paging logic is touched. Please give these members names that say which tab they serve. The fragment's behaviour, and the activity's decision about when to load each tab, must stay exactly the same.

The fragment switches on mPosition when it sets up its list view and in loadData. Case 0 builds a ShareKaibaoListAdapter behind a header image and loads through APIActions.LoadShareGoing. Case 1 builds a ShareRecordListAdapter with a wider divider and loads through APIActions.LoadShareRecord. The state for each case lives in mList1/mAdapter1 and mList2/mAdapter2. It is exposed through getData1 and getData2, which return the raw lists. Those getters return null until loadData has run for that position, because loadData creates the list lazily.

The problem is only about names. The element types, ShareKaibaoEntity and ShareRecordEntity, already say what each list holds, but the field and method names throw that away. In the two callbacks, kaibaoCallBack and recordCallBack, the code reads mList1.addAll next to mAdapter1.setData. It is easy to paste the wrong number when editing one callback from the other. I want the names to carry the same words the types and callbacks already use: mKaibaoList, mRecordList, mKaibaoAdapter, mRecordAdapter, and getters getKaibaoData and getRecordData.

I could instead merge the two tabs behind one generic list and adapter, or split the fragment into two classes. Both would change structure and lifecycle, not just readability. They would also touch the header-view setup, which has to happen before setAdapter. I keep this a straight rename so that every statement does exactly what it did before. That way the change can be checked by reading, with no change in behaviour. The lazy null-check in loadData and the null test on the getter both depend on the lists being null before the first load, so I keep that shape.

The public getters are the part that reaches outside the file. ShareKaibaoActivity calls getData1 and getData2 in its tab-switch handling to decide whether to call loadData. Its comment notes that tab 0 was already loaded in initDatas and that revisiting a tab does not reload it. Those two calls must move to the new getter names in the same change, or the build breaks. Other code in the project may also call the old getters or reach the fields, for example adapters, other activities, or reflection-free helpers. I still need to search for getData1 and getData2 across the project rather than assume the activity is the only caller. The fields are private, so they cannot leak beyond the file.

Edge cases are only about not changing behaviour while renaming. The two callbacks treat the empty view differently. The kaibao callback checks size after the success branch, so a failed first load also shows the empty view. The record callback checks only inside the successful response. I keep each check tied to its own list under its new name and do not change where it sits, since that is outside a rename. mPage is shared between positions and still only advances when a list comes back. The getters must still return the raw field, including null, because the activity relies on null meaning "not loaded yet".

A test should fix the visible contract that the rename must keep. For a position-0 fragment, getKaibaoData is null before loadData and non-null afterwards. For a position-1 fragment, the same holds for getRecordData. Whichever getter belongs to the other tab stays null. In the activity, switching to a tab calls loadData only while that tab's getter returns null, and a second switch to the same tab does not call it again.